Device groups are compared against bare integers throughout the code: 5 means thermostats, and other numbers stand for shutters, dimmers, doors, switches and sensors. Readers have to guess what each number means, and it is easy to mistype one. The checks should read by device type, with no change in behaviour.

In DeviceUtils the thermostat group is hard-coded as 5 in three places. The first is isResetable, which also requires a non-null statusesMap and a non-zero manualoverride. The second is getMinPosForDevice, where group 5 falls back to 40 when posMin is -1, and other groups fall back to 0. The third is getMaxPosForDevice, where group 5 falls back to 280 when posMax is -1, and other groups fall back to 1000. A null device still returns -1. I am replacing only the literal with the named thermostat type on Device. That keeps this file consistent with IconSet, the list adapters and PersistentTransportDecorator, which make the same substitution. I am not moving the type logic into Device methods, because the goal is readability with no behavioural change.

The constant must equal 5 exactly, or every thermostat path silently changes. A test should pin the defaults: 40/280 for a thermostat with unset bounds, 0/1000 for other groups, explicit posMin/posMax returned as given, -1 for null, and isResetable true only for a thermostat with manualoverride set.